The daily-video card code no longer builds cleanly. The feed filter and the widget provider ask the daily-video manager for things under names and forms it does not offer, and the manager loads its local card configuration through a generic ad-card config reader, not from the app's own asset file. Callers and manager should agree on one way to ask these questions, and the bundled configuration should load.

Right now DailyVideoManager exposes isSmartFeatureAvailable, isPoFeatureEnabled, isSmartFeatureEnabled, isDailyVideoDisplayed and isHiboardFeedSupported as read-only properties with getters. getLastVersionCode is already a function. The callers are inconsistent. VideoFeedUseCase reads hiboardFeedFlag directly. The widget provider calls isSigned() and isFeed(), and neither exists under those names. I will turn these checks into plain functions. The widget code already uses call syntax, and most of these values are computed fresh on each read from AppContainer.environment, PoSettings or a mutable flag, so a function says that more honestly than a property. I then point each caller at the matching function: the sign check becomes isSmartFeatureAvailable(), and the feed check becomes isHiboardFeedSupported(). dailyVideoConfig stays a property because it only returns the lazily cached JSON. The version-code and preset-list calls in the widget provider and the use case also need to match the manager, and I still need to check the parts of the manager I am not touching for those.

The local config is read inside a lazy block that catches only JSONException. I will read the asset through the application context instead of AdCardConfig.read. First access has to happen after the application is set, and a failure to read the file probably still needs a look. A test should check that an empty filtered list is kept only when isHiboardFeedSupported() is true, and that the bundled config parses.